Replace the magic numbers and raw strings in activity code with the framework constants that name them. The head-picture dialog in the personal info screen currently gets its placement as a bare 17. Readers should see that it means centered, with no change in behavior.

In showSelectHeadDialog, the mSelectDialog is built once with new SelectDialog(this, 17) and then reused on later taps. That second argument is probably a gravity value passed to the dialog's window. The value 17 is what Gravity.CENTER resolves to, so writing Gravity.CENTER keeps the same value while stating the intent. That means importing android.view.Gravity. I'm choosing the framework constant over a local named constant because it already exists and is what SelectDialog most likely compares against or applies.

The same cleanup fits the customer-info activity. Its dialer intent uses the literal action string "android.intent.action.DIAL", which should become Intent.ACTION_DIAL. That still opens the dialer without the CALL_PHONE permission. Neither edit changes any value at runtime. So a test only needs to confirm that the head dialog still appears centered with its cancel, take-photos and choose-from-album options, and that tapping call still opens the dialer with the number filled in.